The update-profile screen refers to its resources and window settings through bare integers. It uses 32 for the soft input mode and long numeric IDs for the edit-profile message, the save/continue button labels, the raw addresses data and its layout. Readers cannot tell what these values are. The IDs also break silently whenever resource numbering shifts, so the wrong string, layout or raw file could load with no compiler error. The screen should name every resource and the soft input mode symbolically. Its behaviour must stay exactly as it is today, including the label visibility and which button title appears.

Today UpdateProfileFragment sets softInputMode to the literal 32. It calls getString with 2132017304 for the label text and picks mTitleResId from 2132017295 or 2132017294, depending on whether the UPDATE_CURRENT_USER argument is true. It opens raw resource 2131951616 for the countries stream and inflates layout 2131558460 in createBinding. Each of these is a generated resource ID or framework constant that has been frozen into source. That is the real problem. Nothing ties the number to a resource name, so a rebuild that renumbers R would quietly point the screen at some other string or layout, and anyone reading the code has to guess.

The fix is to replace each literal with its symbolic reference. I import the app's R class and use R.string.msg_edit_profile, R.string.label_save, R.string.label_continue, R.raw.addresses and R.layout.fragment_update_profile. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I import WindowManager and use that constant. I could leave the numbers in place and add comments, or pull them into local constants. Both options keep the fragility, because the value still isn't resolved by the compiler. The R references are the only form that stays correct across rebuilds. Mapping each number to a name is where I need care. Getting save and continue swapped would invert the button title, so I match them to the branch order: save when editing the current user, continue otherwise.

The control flow stays the same. The UPDATE_CURRENT_USER check still treats missing arguments as false. The label is still shown only in that case and set INVISIBLE otherwise. The countries stream and the possibly-null user still go to LoadCountriesJob in the ViewModel's scope. A neighbouring login fragment gets the same treatment for its welcome string, gender colours and layout. Other screens probably still carry raw IDs and need a look later.

A test should confirm that the fragment inflates fragment_update_profile. It should check that the save button shows the save label when UPDATE_CURRENT_USER is true and the continue label when it is false or absent. It should also check that the label text uses the edit-profile message and that the window uses adjust-pan. A check that the addresses raw resource opens and yields countries would catch a wrong raw mapping.